The session's sign-in state is exposed as a property, even though it is a live read of the stored access token each time, just like `bearerToken()`. Callers can mistake it for a cached snapshot. The health sync code and the other call sites should ask the session `isSignedIn()` as a call. Sync scheduling, open-sync and the WebID fallback must behave exactly as they do now.

Today `AGSSession.isSignedIn` is a getter that checks `tokens.accessToken != null` on every access. Written as a property, it looks like stored state. That matters in places like `HealthSyncManager`, where the same check decides four things: whether a null user falls back to the remembered WebID, whether an empty user id clears `lastObservedUserId` and reschedules, what the periodic schedule does, and whether `syncOnAppOpen` runs at all. I am turning it into a function, and `isDaysLocked` with it, so the call sites say plainly that the token store is consulted right now. Adding a separate cached flag would only bring back the staleness the call form is meant to rule out.

This is a compile-breaking rename, so every reader must move to the call form in the same step: this file, the admin update loop, the icon loader, the host update banner and the session's own `canCallServer`, messages, `init` and `appBecameActive`. The null-safe forms `session?.isSignedIn() == true` keep the signed-out-or-no-session case giving "" and `signedIn = false`, and `!session.isSignedIn()` keeps its meaning in the user-change branch. `HealthProfile`'s WebID helpers are moving in the same round, so the calls to `lastWebid` and `setLastWebid` here still need a look to confirm they resolve. Tests should pin down that signed-in with no user returns the remembered WebID, that signed-out returns "", and that `syncOnAppOpen` does nothing while signed out.